The player controls code carries noise that makes it harder to read and review. Click streams for the play, fullscreen and next-in-sequence controls are wrapped in explicit casts that add nothing. The double-tap seek helper uses one-letter local names for the tap direction and tap count. Related analytics code converts values that probably already have the right type. I want these spots cleaned up so the intent is obvious at a glance, with no change in how clicks are forwarded, how far a double-tap seeks, or what analytics reports.

In this fragment, each click binding passes `RxView.clicks(...)` through `as Observable<Any>` before `observeOn(AndroidSchedulers.mainThread())` and a subscribe that forwards the emission into a view-model subject. That covers `nextInSequenceBannerClicks`, `nextInSequenceCloseClicks`, `playButtonClicks` and `fullScreenButtonClicks`. The cast is probably unchecked and redundant. Whatever element type `clicks` emits, forwarding it with `onNext(it)` should type-check as long as those subjects accept a supertype such as `Any`. I still need to confirm the subjects' declared types while compiling. A cast like this tends to hide a real type mismatch instead of surfacing it, so dropping it is a small correctness gain as well as a readability one.

In `seekDoubleClickRewind`, the locals `x` and `c` hold the `Rewind` direction of the first batched tap and the counted taps from the `AtomicInteger`. I rename them to `direction` and `tapCount`. The arithmetic stays as it is: `seekModifier` is -1 for `Rewind.BACK` and 1 otherwise, and the delta is `TimeUnit.SECONDS.toMillis(15) * seekModifier * tapCount`, so the existing comment's example of three back taps giving -45000 ms still holds. I am not touching how the direction is chosen from `it[0]` or the `as ViewGroup` cast on the wrapper. Those rules belong to a separate discussion.

The same tidy-up reaches the analytics manager. `choiceInMinutes` goes to `sleepTimer` directly without `.toInt()`, and the heartbeat override value goes to `Observable.interval` without `.toLong()`. That only compiles unchanged if the values already have those types, so choiceInMinutes is probably already an integer and the override value already a long; I should confirm that rather than assume. Because the conversion goes away, the KDoc sentence about `toInt()` dropping fractions of minutes becomes false and has to go too. The sentence about `take(1)` reusing the bind-time player status stays, because that behaviour is untouched. Other call sites may need the same treatment and still need a look.

Nothing should behave differently, so a test should pin that down. Each of the four controls should deliver exactly one emission to its subject per click. The seek helper should call `seekDelta` with -45000 for three back taps and a positive 15000 per tap forward. A sleep timer choice should reach `sleepTimer` with the same minute value as before.